The lazy serializer factories for response and request classes are scattered under unclear names: some classes use SerializerFactory from o4, others use AppConfig2 from serializers. The factories should come from one clearly named shared source, so readers can see what each lazy slot builds and the classes stay consistent.

OnboardingSearchResponse fills its one-slot serializers array with a Lazy from a_2.c in PUBLICATION mode. The factory is built as a SerializerFactory from o4 with index 3. Sibling classes do the same thing with different types: onboarding classes use SerializerFactory with indices 2 and 4, while FeatureIntrosResponse and FeedbackListResponse use AppConfig2 with 0 and 1. These look like one indexed dispatcher split across two names, and AppConfig2 says nothing about serializers. I'm moving every call site to a single SerializerLambda in a lambdas package. That is better than keeping both types, and better than writing a separate class per serializer.

Each index has to keep selecting the same serializer it does now. This one keeps 3, and I need to check that the combined switch in SerializerLambda maps 0 through 4 to the right list serializers, with no clash between the old two sets. The lazy mode stays PUBLICATION. Other files probably import the old types too, so I'll search for any remaining uses before deleting them. A round-trip serialization test for each affected class should confirm that the lists still encode and decode, and that a missing list still decodes to an empty list.